Each time orientation tracking is started, a fresh orientation sensor listener is enabled and the earlier one keeps running. Repeated starts pile up active listeners, which report duplicate orientation changes and keep the sensor busy. Starting tracking again should replace the previous listener.

Right now registerOrientationListener builds a new anonymous OrientationEventListener each call and enables it when canDetectOrientation is true. DisplayHelper keeps no reference to it afterwards, so nothing can ever disable it. Every later call adds another live sensor listener, and each one delivers callbacks to its own OrientationListener. I want the helper to remember the one it last enabled and shut that down before starting a new one. That fits how screenOnLock already lives on the helper.

I only store the new listener when it is actually enabled. If the device cannot detect orientation, the field stays null after the old listener is disabled. A test should call registerOrientationListener twice and check that the first sensor listener is disabled and only the second one sends callbacks. No public stop method comes with this work. Whether callers need one to disable tracking when a recording ends still needs a look.